The WeChat login screen can't build on its own yet. It refers directly to the main screen class, which isn't part of this build, and it uses an older lifecycle tracker, an older WeChat auth event type and older session calls. It needs to build against the shared base types and router that the other login screens now use. Behaviour must stay the same: after a successful WeChat login the user reaches the main screen or the basic-info editor. The login screen also has to close itself once the main screen is showing.

Right now `WeChatLoginActivity` imports `MainActivity` for two jobs. The first is an `instanceof` check inside its app-wide `ActivityLifecycleTracker`, which finishes this screen and dismisses the SDK loading once the main screen resumes. The second is a direct `startActivity(new Intent(mContext, MainActivity.class))` in `goNext` when the profile is complete. The main screen class belongs to another area and isn't in the build yet, so both uses are compile errors. The same holds for `ActivityLifecycleTracker` and `WeChatAuthEvent`, which have been replaced by `ActivityLifecycleAdapter` and `WxAuthEvent` in the base packages. `SplashActivity` and `PhoneLoginActivity` are being moved onto the same shared pieces, so this screen should match them.

For navigating forward, I'll switch to `Router.navigate("/main/main", null)`, which is what `SplashActivity` already does. That removes the class reference entirely. I'm not sure the router starts the screen with exactly the same intent flags as the plain `startActivity` did, so that still needs a look.

The resume check is harder, because `instanceof` needs the type. I can't reach the type from here, so I'll compare `activity.getClass().getName()` against a string constant holding the main screen's fully qualified name. I'll use the same value `SplashActivity` holds, `cn.lannenia.maybe.main.MainActivity`, so both screens recognise the same activity. The constant carries a note that it names the class only until that class is in the build.

This comparison has edge cases. It matches the exact class only, so a subclass of the main screen would not trigger the finish the way `instanceof` did. Also, if the class is ever renamed or moved, the check quietly stops matching and this screen stays open under the main screen. Once the class is available, the check should go back to a type test.

Several other calls have to change with the new types. The event handler now takes `WxAuthEvent`, and its token field is `accessToken` instead of `code`. That value is both stored in `wechatAuthCode` and sent as `access_token`, so the request body and the later phone-binding reuse keep the same data. The successful-login path calls `UserSession.saveAccount(info, true)` in place of `UserSession.save(info)`, and `LoginManager.recordLogin(this)` in place of `syncSession`. The profile check becomes `UserSession.isProfileComplete()`. I'm assuming these are the same operations under their newer names. I should still confirm what the boolean passed to `saveAccount` controls, and that `recordLogin` does everything `syncSession` did. The `ShanYanOneKeyActivity` check stays an `instanceof` test, since that class is still imported.

Tests should cover these points:
- An activity whose class name equals the constant, when resumed, causes this screen to finish and the loading to be dismissed. Another activity does not.
- A `WxAuthEvent` sends its `accessToken` and `openId` as `access_token` and `open_id`, and leaves the token in `wechatAuthCode`.
- When no phone binding is needed, `wechatAuthCode` is cleared. A complete profile then routes to `/main/main`, and an incomplete one opens `EditBasicInfoActivity`.